The same "tap a view and run the main looper" test helper is written out separately in the launcher test and the pregnancy test, and the record-screen test borrows the pregnancy test's copy. There should be one shared tap helper that all these tests use, so tap behaviour stays consistent and lives in one place.

MainActivityTest has a private click(View) that calls performClick and then ShadowLooper.idleMainLooper. PregnancyTest has the same body as a package-level static. PregnancyRecordActivityTest reaches into PregnancyTest.click, which ties one test class to another. RecognizerTestSupport already serves as the shared helper class for the recognizer and clock-in tests. It has a tap routine, but that one first idles the looper for two seconds and asserts that performClick returns true. That is stricter than what these callers do, so I won't make them use it. I'll add a public static click(View) there that keeps the current loose semantics: it ignores the result of performClick and runs the main looper once afterwards.

Next I'll remove both local copies. MainActivityTest and PregnancyTest get a static import. The now-unused View and ShadowLooper imports come out of MainActivityTest, and PregnancyTest's imports probably need a look too. PregnancyRecordActivityTest switches to RecognizerTestSupport.click. I'll also update the support class's doc comment to name its new users. Behaviour should not change, so the existing tests passing as before is the check.